On the journey detail screen, taps are not logged to analytics. This covers opening a leg's stops, picking a stop, the flex-OV info, rental locations, "rent now", disturbances, the live vehicle position, and expanding alerts. Expanding alerts does nothing at all today. Product wants each of these selections logged, and list selections should carry the item's position among items of the same kind. Without this there is no picture of how people use the detail screen. Navigation must keep working exactly as it does now.

Today `JourneyItemRow` takes plain lambdas, and the fragment passes method references such as `::openJourneyLeg`, `::openFlexOvDetail` and `viewModel::showVehiclePosition`. For an intermediate, the row unpacks the flex-OV details into provider, location and modality before calling `onFlexOvClick`. It also swaps the modality and facility id for `onRentalClick`, passes `{}` for `onExpandAlert`, and only flips `expanded` locally when the stops toggle. The leg's rental location click and its "rent now" both go to the same `onRentalFacilitiesClick`. That leaves no point where a selection can be logged, and no way to tell "rent now" apart from a location tap.

I want the row to hand events through unchanged and let the fragment decide what to log and where to go. So `onFlexOvClick` takes the whole `JourneyItem.FlexOvDetails`, which removes the `LatLng` import here. `onRentalClick` takes `(RentalModality, String)` in the order the leg composable already uses. `onLegClick` becomes non-null `String`. I am adding separate callbacks for "rent now", the stops toggle and the alerts toggle (which takes the Boolean). The toggle still flips `expanded` before calling out, so the UI behaves as before.

In the fragment, each callback becomes a small handler object that holds the fragment. Some also hold the list of items of the same kind and the item itself, so they can log an index: stops get `locations`, intermediates get `legs`, and everything else gets `transfers`. An index over the full `journeyItems` would mix kinds. For the handlers to reach the fragment, `viewModel`, `openDisturbance` and `openFlexOvDetail` need to become internal. The other open methods probably need the same, and the handler classes still have to be written. I would rather not keep a per-item lambda inside the row, because the row should stay free of analytics.

The leg test should shadow `FirebaseAnalytics.logEvent` and record each event name, with the `index` param appended when one is given. It should check that tapping "2 stops" on the first leg logs `action_select_journey_segment_action@0`, and that "Live" logs `vehicle_position` while still opening `VehiclePositionFragment`.